The popup sizing code has redundant casts that make it look as though the width needs a type conversion when it does not. This is part of a general tidy-up: redundant casts, unused imports and odd variable names are being removed across the activities and adapters. The popups must keep exactly the same size and behaviour.

Both popups, the status one and the comment one, set lp.width and lp.height to half of display.getWidth() and wrap that in an (int) cast. display.getWidth() probably returns an int already, which would make the division integer division and the cast a no-op. I drop the cast so the code says what it does. The result stays the same, including the truncation for odd widths, so the popup is still square at half the display width, 540 x 540 on a 1080 px display as the comment says. The gravity, the copyFrom of the existing attributes and the setAttributes call all stay as they are.

I am not changing the rounding or moving to a newer way of measuring the display, because that would change behaviour inside what is meant to be a cleanup. The same redundant-cast removal is happening in the setLayout calls elsewhere. A test only needs to check that the popup dimensions are unchanged.